The class-test list screens read poorly. Each DividerItemDecoration is built with a bare 1 for its orientation, so a reader has to know the constructor to tell that the dividers run vertically. When a student taps a test, the list bean is passed to the detail screen through an explicit Serializable cast. That cast adds noise and makes the code look as if the type were in doubt. The wanted outcome is that the intent of each call is obvious from the call itself. The behaviour must stay the same: the same dividers are drawn, and the same bean reaches the detail screen.

In ClassTestListActivity the main test list and the filter list created in createFilterView each make a DividerItemDecoration whose second argument is the literal 1. That value probably matches LinearLayoutManager.VERTICAL, which is what the divider expects, but the literal hides this. For a student the item click handler builds an Intent to ClassTestDetailActivity and casts testList.get(position) to Serializable before putExtra. The cast only compiles away cleanly if the bean type already implements Serializable. If it does, the cast does nothing. The comment next to the click handler even mentions the cast.

I am replacing the literal with LinearLayoutManager.VERTICAL, which means importing it, rather than defining a local constant. The support library constant is what the divider code is presumably written against, and sibling activities can share the same spelling. That is why ClassTestSelectTestListActivity, ClassTestQuestionInputNumActivity, TestSelectQuestionListActivity and OnLineTestListActivity (with RecyclerViewDivider there) get the same treatment. Removing the cast means the java.io.Serializable import is no longer used, so it goes too. I am rewording the comment so it no longer mentions a cast but still states that the bean must be Serializable for the extra. Overload resolution on putExtra now depends on the bean's static type. It should still pick putExtra(String, Serializable), but I need to confirm that the bean class really implements Serializable and not Parcelable, or the call would bind to a different overload or fail to compile.

Nothing about runtime behaviour should move. For a check, I would compare the divider spacing and colour on both lists before and after. I would also confirm that ClassTestDetailActivity still reads a non-null bean via getSerializableExtra("classTestBean"), both from the main list and from the code-join path.